The hammer items, Mjolnir and the broken Mjolnir, each carry their own full copy of the same hold-and-throw behaviour. Each one is held in use like a spear for a long duration and, on release, throws its projectile along the holder's look. Because the two copies are kept by hand, any tweak to throw speed, use animation or use duration has to be made twice and can drift out of sync. The thrown behaviour should be defined once and shared, and each hammer should differ only in which projectile it throws.

Right now BrokenMjolnirItem extends GeckoItem and repeats everything itself. It returns UseAnim.SPEAR, a use duration of 72000, and starts using the hand in m_7203_. In m_5551_ on the server side it builds a BrokenMjolnirprojectEntity, sets the item stack on it, shoots it from the holder's pitch and yaw at 2.5 with no inaccuracy, and adds it to the world. MjolnirItem has the same body. Within that behaviour, its only differences are that it builds a MjolnirProjectEntity and runs MjolnirOnPlayerStoppedUsingProcedure first. So the only real variation is which projectile entity gets made.

I'll add an abstract HammerItem on top of GeckoItem that owns the spear animation, the duration, the use start and the release logic. It gets one abstract hook, projectile(thrower, world), returning a ThrowableItemProjectile. A shared base with a single factory method fits the duplication better than a static helper, because the use-animation and duration overrides also repeat. Both projectile entities must be ThrowableItemProjectile subclasses, since the old code already called m_37446_ and m_37251_ on them. That is probably true but worth confirming. The constructor takes the same model supplier GeckoItem does, so the subclasses keep calling super(ModelType::new).

BrokenMjolnirItem shrinks to the projectile hook. MjolnirItem keeps its own m_5551_ so the procedure still runs before super throws, in the same order as before. The procedure still runs on both sides, because it sits outside the isClientSide check. A test should check that releasing either hammer on the server spawns exactly one projectile of the correct type, carrying the stack, launched at speed 2.5. It should also check that nothing spawns client-side, and that Mjolnir's procedure still fires.